When a shelf record is copied into a new one, the new shelf ends up with the old shelf's url in its checksum, and its own url is never set. The copy should keep both the checksum and the url. Otherwise shelves lose their source address and carry a wrong checksum.

In copyShelfFields the selected item is copied first, then the checksum with setChecksum(oldRealmShelf.getChecksum()). The next call is setChecksum(oldRealmShelf.getUrl()), which replaces the checksum just copied with the url string. The comment above that call describes the overwrite outright. So newRealmShelf gets a checksum that is really a url, and its url field is never written by this method. Anything that later compares checksums to decide whether to reload, or that reads the url to fetch the shelf, probably acts on bad data.

The fix is to send the url to setUrl and leave the checksum copy as it is. I will also rewrite the comment so it states what happens now. The remaining fields, last loaded date, shelf type and login required, stay as they are. A test should copy a shelf whose checksum and url differ and check that each field in the new shelf matches its own source. Using different values matters, because equal values would hide this bug.